The edge-glow drawer reads the top and bottom padding of its insets through `topPadding()` and `bottomPadding()`. The insets type is moving to conventional getter names, so these calls have to use the getters. Otherwise the drawer stops compiling, and overscroll glows are no longer offset by the padding.

Today `EdgeGlowDrawer` converts `this.insets.topPadding()` to pixels with `event.toPx` and uses that as the top glow's Y translation. It reads `bottomPadding()` the same way and adds it to the negated frame height for the bottom glow, which is rotated 180 degrees. The insets type is switching to getter-style accessors, so these two call sites have to move to `getTopPadding()` and `getBottomPadding()`. I am only renaming the calls and keeping the math. The values still go through `toPx`, are packed into the same long offset, and `drawEdge` still runs before the OR so every active edge draws.

I could keep the old names as delegating aliases on the insets type. That would leave two names for the same value, so I update the callers instead. The left and right edges probably don't read padding, but I still need to check the rest of the project for other callers of the old names. A test should confirm that non-zero top and bottom padding still shift the glows by the converted pixel amount.